The circular ring view comes out the wrong size whenever the screen density is not 2. Its measured pixel size is stored as a dp value and scaled up again, so on other densities the view is larger or smaller than its layout. It should honour its measured size on every screen.

Right now onMeasure takes the smaller of measuredWidth and measuredHeight and halves it into minWidthHeight. That field is documented as a dp value and is later run through dip2px. Halving only undoes that conversion when density is exactly 2. At density 3, a 300 px side becomes 150, which is then scaled to 450 px. At density 1 it shrinks to half. The bug is dividing by a fixed 2 where the real density belongs. I'll divide by context.resources.displayMetrics.density so the dp value round-trips back to the measured pixel size. The other route would be to keep minWidthHeight in pixels and skip dip2px, but that changes every other place the field is read. The conversion fixes it in one place.

The zero-size branch still keeps the default of 67 dp, so unmeasured views behave as they do now. The field's doc comment and the inline example have to be updated to describe a dp conversion instead of halving. A test should measure the view at several densities, such as 1, 2 and 3, and check that the final square side equals the smaller measured side. I still need to check how dip2px rounds, and whether ringWidth needs similar treatment.